The people-related news adapter is hard to read and maintain because it is written against unclearly named entry points: the view-holder parameters carry an annotation called `e_2`, and the image grid's click handler is registered through a method called `v1` with an anonymous type whose single method is `a`. Nobody can tell at a glance what these do. I want the adapter, like its sibling news adapters, to use the adapter library's documented item-child click API and standard nullness annotations. Tapping a cover image must still open the image preview at the tapped position.

Right now every bind method in this adapter (`convert`, `bindLongImageItem`, `bindBigItem`, `bindThreeImagesItem`, `bindNoImageItem`, `bindDefaultItem`) marks its `BaseViewHolder` parameter with `@e_2`, imported from `o.f.a`. For multi-image rows, the adapter builds a `NewsImageAdapter` over the article's cover pictures. It then calls `imageAdapter.v1(...)` with an anonymous `d.c.a.b.a.r.d` whose `a(adapter, view, position)` method opens a `d.m.b.b.b_2` preview. That preview receives the tapped `R.id.iv_image` view, the position and a copied `imageList`. The code works, but the names say nothing. Nobody reading `v1` or `a` can tell that this is the item-child click hook of BaseQuickAdapter.

The fix is to name things for what they are. The view-holder parameter is non-null in the overridden library method, so `@e_2` becomes `@NotNull` from `org.jetbrains.annotations`. The setter becomes `setOnItemChildClickListener`, taking an `OnItemChildClickListener` from `com.chad.library.adapter.base.listener` and implementing `onItemChildClick(BaseQuickAdapter, View, int)`. Before switching, I check that `v1` really is the child-click setter and not the plain item-click setter. The sibling adapters point the same way. In `FillQuestionFragment`, the `v1` call with `d_2` becomes `setOnItemChildClickListener`. In `OANewsAdapter`, the item-click call `z1` becomes `setOnItemClickListener`. Mixing the two up would quietly change which taps reach the handler, so that check matters most.

An annotation change carries no runtime behaviour. It only affects tooling and readability, so `@NotNull` cannot change binding. The listener rename is a different matter. It only preserves behaviour if the named method is the same setter and the interface has the same shape, and I confirm both against the library signature. One subtlety: item-child clicks fire only for child view ids that the adapter has registered. That registration lives in `NewsImageAdapter` and still needs a look to confirm `iv_image`, or whichever view is tapped, is registered. The renamed setter does not change that, but it is the first thing to suspect if taps stop working.

I leave the `d.m.b.b.b_2` preview builder, its `.s(...)` call and the `h_2` callback as they are. Their purpose is unclear from the names, but they belong to a separate component, and renaming them here would widen the change past the adapter API. The same goes for the switch on `getItemViewType()`, where type 13 shares the default branch, and for the cover-list guards (`size() > 0` for long, big and default items, `size() >= 3` for three-image items). These stay untouched.

Consistency across the other news adapters is the point, so the same swap goes into `NewsAdapter`, `OANewsAdapter` and `FillQuestionFragment`. `NewsAdapter`'s constructors also take `@Nullable` in place of `f_2` on the data list, and the fragment's `q1` becomes `setList`. I also search the project for any remaining `o.f.a` or `d.c.a.b.a.r` imports, so that none of the unclear packages are left half-referenced once these files compile against the public names.

A test should pin down two things. First, in a multi-image row, tapping the image at index N opens the preview with that position and with the full list of covers. Second, each view type still binds through the same method as before. That means the three-image row loads `head`, `head1` and the third view only when there are at least three covers, and long, big and default rows load `head` only when the list is non-empty. A build that compiles cleanly against the library's public listener interface is itself a useful guard against the wrong setter being picked.